Several Robolectric test classes each keep their own copy of the same small helpers. One finds a page's web view shadow and its "OSRUN" bridge. Another opens the screen a page just started. A third reads the message text of the most recent dialog. The copies differ slightly. One dialog reader crashes when no dialog is showing, while another checks for that case. The server-jobs tests should use one shared, consistent set of these helpers, like the other screen tests. Fixing a helper or changing how a screen is reached should then mean editing one place, not four test classes.

ServerJobsTest handles these steps itself today. Its open method builds the activity and finds the web view by id. It then goes through shadowOf on the underlying android.webkit.WebView to get the ShadowWebView, and casts the "OSRUN" JavaScript interface to JSRunClass. It also has a private messageOf(Dialog) that reads android.R.id.message and returns "" when that view is missing. awaitDialog polls until ShadowDialog.getLatestDialog() is non-null and its message equals the expected text. Three assertions call messageOf directly, either on the latest dialog or on the confirm AlertDialog.

NavigationTest, FaceAndCodeScreensTest and VideoAndPushTest carry near-identical versions: web/bridge lookups, a started/next helper that checks the component class name of the next started intent, and a dialog-message reader. VideoAndPushTest's reader assumes both the dialog and its message view exist. I am moving all of this into a package-private final Screens class with static web, bridge, started and message methods. Every test class imports it statically. The shared message() returns "" when there is no latest dialog or no message view.

In ServerJobsTest, open now takes web and bridge from the shared helpers. I still assign the view field, because other code in the class probably uses it. awaitDialog becomes a poll on text.equals(message()). The explicit null check is no longer needed, because message() already turns "no dialog" into "". The one difference appears if an expected text were empty: that would pass with no dialog at all. Every awaited message here is a real non-empty string, so I accept that. The direct assertions switch to message(). In the delete-device case I keep the AlertDialog cast, because the test still clicks BUTTON_POSITIVE on it. Asserting through message() reads the same dialog, since confirm was just fetched from getLatestDialog() and nothing else runs in between.

I considered keeping messageOf(Dialog) as a shared helper that takes a dialog argument. Every call site passes the latest dialog anyway, though, and the no-argument form lets the null handling live in one place. The started helper should also keep the class-name assertion, so a wrong screen fails with a clear message rather than a cast or setup error.

The imports of android.app.Dialog and android.widget.TextView become unused in ServerJobsTest and should go. The tencent WebView, AlertDialog and ShadowDialog imports stay, because they are still referenced. In the other classes the local helpers and their now-unused imports are removed. FaceAndCodeScreensTest's bridge(Activity) becomes bridge(page, R.id.webViewXSub1), and its next becomes started. VideoAndPushTest's inline bridge lookup becomes bridge(main, R.id.webViewX).

There is no new behaviour to test. The existing tests are what pin this down. The server-jobs cases must still see the same dialog messages for the wrong verification code, the self-disable refusal and the delete confirmation. They must still await the success dialogs. The direct assertions should now fail with a mismatch against "" rather than by a null pointer when no dialog appears. VideoAndPushTest's snapshot and recording messages must still match through the shared reader.